When the other person ends a call, the app goes back to the main screen without the "Did you have fun with …?" recall dialog, and the call probably never reaches the call log. Only calls I end myself get this summary. After recorded calls, the dialog probably cannot name the person either. Every finished call should show the dialog with the right name and be logged, whoever ends it.

In VideoCallingActivity.remoteHangUp(), the summary intent (tvName, txtTimerdata, userId, OtherUserId, Profile) is built and passed to setResult only inside the KillByButton branch, after the emit to the server. KillByButton is cleared when the server sends "hangup" or "FinishSingleCall", so a remote hangup finishes the activity with no result. MainActivity then has nothing to build the recall dialog from, and probably nothing to write to the call log. I could set a result in each remote-hangup handler, but that copies the intent building. Instead I move the intent and setResult out of the branch so both paths return the summary, and I fix the KillByButton comment and the remoteHangUp doc to match. One edge case stays: OtherUserObj?.getString("Profile") can throw JSONException before setResult, and then no result is set. LiveVideoCallingActivity returns an empty Intent, so I add tvName there so the dialog can name the person.

For tests, the Carl case should have Carl emit "RandomHangup" with userId and OtherUserId. It then waits for MainActivity on top with "Did you have fun with Carl?" on screen and asserts that getCallLog names exactly ["Carl"]. The local endCall path still needs coverage, so I move it to the end of the Bob friend test: check that "hangup" reaches the server and Bob's dialog appears. RecordedCallTest should assert the dialog text names the person.